Our async code uses several different names for the same future concept. Depending on the file, a future is an AsyncResult, a FutureResult or an opaque mck, and the function that produces one is a FutureFunction. Reading a chain such as the one in ProxyFunction means working out that these are all the same thing, and mixing them at call sites causes needless casts and confusion. Futures, settable futures and async functions should each have one consistent, recognisable name throughout, and runtime behaviour must stay exactly as it is today.

ProxyFunction implements FutureFunction. Its apply(Object) switches on kind and returns an AsyncResult, delegating to targets such as RecentHistoryLoader.fetchFiltered or CursorClient.request. Inside the cases the same concept appears under local types: AsyncResult for the case 4 listenable, for the fetchRange result and for the immediate page request, and SettableResult for the chained output future. The neighbouring code shows the same problem. StorageFetchTask and TaskRunner2 use mck, ConfigChangeListener and QueuedRequestStep use FutureResult, and they all pass these values between one another. Nothing is wrong at runtime. The cost is readability and the friction of matching types across call sites.

My plan is to rename the types directly. The interface becomes AsyncFunction, apply returns ListenableFuture, every local uses ListenableFuture, and the output future's declared type becomes SettableFuture. I considered keeping the old names as thin subtypes or adapters for the new ones. Java has no type aliases, though, so that would leave two names in circulation, which is the situation I want to end. A straight rename keeps each method body identical.

The rename has to reach every implementer and caller together or the build breaks. That includes SharedEventRouter, StorageFetchTask, SwitchTask's constructor, WorkSpecByNameRunnable, TaskRunner2, SequenceStep and UsbStateRetryFunction. Of those, TaskRunner2 also involves the Function rename and UsbStateRetryFunction the Optional rename. I am leaving the factory call SettableResult.create() alone for now, so I still need to confirm its return type can be assigned to SettableFuture. I also need to check that FutureUtils.immediate, FutureUtils.addCallback, ChainedFutureCallback, fetchRange and cursorClient.request all accept or return the renamed type. For tests, the main check is a compile. Beyond that, tests should confirm that each kind still returns the same future from its delegate, that case 4 still takes its branch on isSupported and a non-null secondary root, and that the clamped index range passed to fetchRange is unchanged.